The BetaProgramCheckboxDialogFragment builder no longer compiles. The named argument it passes for a button's visual style to TypedDialogButton does not match the parameter name that TypedDialogButton now declares. Its neutral, positive and negative buttons should build again, with the same styles, purposes and dismiss behaviour they have today. Nothing should change for users.

The builder in BetaProgramCheckboxDialogFragment creates each button as a TypedDialogButton with named arguments. Neutral buttons are added to the neutral list with a caller-supplied style. The positive button is fixed to DialogButtonStyle.PRIMARY and the negative to DialogButtonStyle.SECONDARY, and both always dismiss. The style goes in as `style = ...`. The TypedDialogButton parameter is probably being renamed to `buttonStyle`, since BetaProgramOptInDialog, VansEnginePopupDialog and BetaProgramNotificationsDialog are moving to `buttonStyle` as well. That leaves this call site failing to compile.

The smallest fix is to rename the argument at all three calls. I keep named arguments rather than switching to positional ones, so the calls stay readable and a later reorder cannot silently swap values. I leave title, purpose, id, clickAction and dismissOnClick exactly as they are. Other dialogs pass different names such as endsDialog or actionToDismissDialog, so I should check that this file's remaining names still match the constructor. A simple test would build the dialog and confirm that the positive button is PRIMARY, the negative is SECONDARY, and neutral buttons keep the style they were given.